The image view subclass used for focusable tiles exposes a border toggle through a misspelled, awkwardly prefixed setter and field ("mShowBload"), which makes callers such as the main fragment's focus handling hard to read. Give the border toggle a clear, correctly spelled name without changing behaviour.

Right now `ImageViewSubClass` keeps a boolean `mShowBload`. In `onDraw` it draws a border over the image using the canvas clip bounds, pulling right and bottom in by one. The public setter `setmShowBload` just assigns the flag and does not redraw. `MainFragment.onFocusChange` calls this setter on `iv_left`, `iv_right_top` and `iv_right_bottom` with `hasFocus`. The name reads like a typo and puts the field's "m" prefix into a public method name, so it says nothing about the intent.

I'm renaming the field to `mShowBorder` and the setter to `setShowBorder(boolean showBorder)`. I'm not adding a forwarding alias under the old name, because it would keep the typo alive. That means every caller has to change in the same step: the three calls in `MainFragment`, plus any other uses across the project, which I still need to search for. Behaviour stays the same, including no immediate redraw, so the build compiling is the main check. A focus test would only confirm that the flag follows `hasFocus`.